The web fragment has a handler field called `mTestHandler`, but it is not test code. It is the fragment's main-thread handler. It drives UI initialisation and the delayed back-event finish, and it carries the JavaScript bridge's UI work onto the main thread: toasts, hiding the back button, navigating history, logout navigation and header updates. The name suggests it is leftover debugging scaffolding that could be deleted, which is risky for anyone maintaining the bridge. I want it renamed so the name says what it is, with no change in behaviour.

Right now `WebFragment` holds a single private final `Handler` built on `Looper.getMainLooper()` and named `mTestHandler`. Its `handleMessage` override receives the `what` codes the fragment sends: `MSG_INIT_UI` from setup, `click_finish` when a script contains "appBackEvent", and `RIGHT_CODE`, `RIGHT_CODE2` and `RIGHT_WIST_CODE2` from the native-bridge branches. Those bridge branches also post lambdas through it. The lambdas show toasts such as `R.string.no_alipay`, set `binding.ivLeftClick` to `GONE`, call `goBack` on the web view, and after `UserManager.getInstance().logout()` navigate to the main activity and finish. `onDestroyView` clears all pending callbacks and messages on it. Nothing about this is test-only. It is the one channel the fragment uses to get back onto the UI thread.

The only problem is the name. "Test" tells a reader the field is temporary or debug-only, and that invites someone to remove it or to add a second handler alongside it. Either would break the back-event timeout, because the `removeMessages(click_finish)` inside the `evaluateJavascript` callback has to target the same handler that queued the delayed message. A name like `mUiHandler` states its purpose: a main-looper handler for UI work. I'm doing the same kind of cleanup elsewhere, for example `mParam1` becoming `mCategoryName` in `ClassificationListFragment`. So this fits a broader pass over unclear names.

The code suggests alternatives. The `post` calls could become `requireActivity().runOnUiThread` or `View.post`, or the handler could be split by purpose. I'm not taking either path. Replacing the posts would change lifecycle behaviour: today the `removeCallbacksAndMessages(null)` in `onDestroyView` drops pending bridge work, and `runOnUiThread` work could not be cancelled that way. Splitting the handler would separate the `sendEmptyMessageDelayed(click_finish, 1000L)` from its matching `removeMessages`. A straight rename keeps every `what` code, delay and ordering exactly as it is.

Edge cases are few, because the field is private and final. Every reference sits inside this class: the observer that checks "appBackEvent", the setup call that queues `MSG_INIT_UI` after 10 ms, `onDestroyView`, and the branches of the bridge `switch`. Each occurrence has to move to the new name, including the `obtainMessage` and `sendMessage` pairs and the lambdas. The `!= null` guard in `onDestroyView` can never be false for an inline-initialised final field. I'm leaving it as is so this stays a pure rename and doesn't turn into a behaviour review. If any reflection or string lookup uses the old field name, it would break, which seems unlikely. A quick search for "mTestHandler" across the project still needs doing to confirm nothing outside the class mentions it.

No other code should need edits for this field, since it isn't exposed. The other renames in the same pass are independent, and I'll keep them mechanical too, leaving bundle keys like "param1" unchanged so saved arguments still resolve.

Testing should show behaviour is identical. The class should compile with no remaining references to the old name. An instrumented or Robolectric check could confirm four things. First, `MSG_INIT_UI` still runs shortly after setup. Second, an "appBackEvent" script whose evaluation returns "true" cancels the pending `click_finish`, while any other result lets it fire after the delay. Third, bridge commands such as `IT_hiddenBack` still hide the back button on the main thread. Fourth, destroying the view clears everything still queued.